The list adapters call card animations and tap feedback through a helper with an unclear name, j22, whose calls a, c, e and g say nothing about what they do, so the adapter code is hard to read and maintain. These calls should go through a clearly named helper in the app's own package, and behaviour should stay as it is.

In this adapter, onBindViewHolder fills pasteId, language and time and then calls j22.a(viewHolder) to animate the card. The click and long-click listeners each call j22.c(v) before doing their work. On click that work is a posted 80 ms delay before the paste screen opens. On long click it captures the id before showing the Snackbar. Nothing about j22 tells a reader that a means "animate card" and c means "animate tap." The same pattern repeats across the other adapters, and MyPasteAdapter2 also uses e on a stored preference value and g on the "NULL" default for it. So I want one readable helper in pzy64.pastebin rather than a per-file alias.

Here I swap the import for pzy64.pastebin.Utils and call Utils.animateCard and Utils.animateTap at the same points. The ordering around the Handler delay and the Snackbar id capture stays untouched. The helper has to keep the exact behaviour of the calls it replaces, and every caller has to move in the same change, including the ad adapters and MyPasteAdapter2's decode and encode calls. That way nothing still depends on j22. A test should check that binding still runs the card animation and that taps still animate before the delayed navigation.